The DateTimeUtil timestamp formats print afternoon times wrong. 15:30:05 comes out as "033005" instead of "153005", so morning and afternoon timestamps collide and do not parse back to the right time. Separately, the date helpers return garbage or throw when several threads call them at once. Timestamps should be unambiguous 24-hour values, and formatting and parsing should work when called from parallel threads.

SDF_DATE_TIME and SDF_DATE_TIME_MINUS use the pattern letter "hh". That is the 12-hour clock (01–12) with no AM/PM marker, so 15:30:05 formats as 03:30:05 and the afternoon is lost. When such a string is parsed back it is taken as a morning time, and noon comes out as "12". The dash and dot variants next to them already use "HH". The fix is to switch both compact patterns to "HH". This is a real format change, so anything that stored or compared these strings may need a look, but the old output was ambiguous anyway.

The formatters are shared static SimpleDateFormat instances. SimpleDateFormat holds a mutable Calendar, so running parseDate and formatDate on them at the same time corrupts results. Other fixes are possible: a ThreadLocal per format, new instances per call, or moving to DateTimeFormatter. All of those would change the public SimpleDateFormat constants that callers pass in. Making parseDate and formatDate static synchronized keeps the API intact, and the contention cost is acceptable here. Callers who use the constants directly stay unprotected, and I can't fix that in this file. Tests should pin three things. A 15:30:05 date must format as "20240102153005" and "20240102-153005". Parsing that string must round-trip. Several threads repeatedly formatting and parsing different days must each get their own day back.